When an ExpiringUsernameAuthenticationToken or a KerberosServiceRequestToken is stored in the Redis-backed session and read back, its details are not restored faithfully. Details of any type other than a User, such as WebAuthenticationDetails, do not come back as the original object. Details that were the principal itself, which the serializer omits, come back as the constructor's default. Restored tokens should carry the same details they had before serialization.

Today the deserializer calls getUserOrString, which assigns the result of readObject to a variable typed as User. Details whose type info names some other class, such as WebAuthenticationDetails, probably fail there or are never read back as that object. The fix is to type the local as Object, so whatever class the type info names is returned, with the string form as the fallback as before. The second gap is the omitted field. The serializer drops details when they are the very principal object (an identity check, not equals). At the moment a missing field yields null, setDetails is skipped, and the token keeps its default. Instead, I check jsonNode.has("details") and, when the field is absent, use token.getPrincipal() so that identity is restored. I could have made the serializer always write details, but that writes the principal twice. Keeping the omission and inferring it on read is cheaper.

The same change applies to KerberosServiceRequestTokenDeserializer, and the comments in both serializers need rewording. The unused User import can go. Tests should round-trip each token with WebAuthenticationDetails set and assert the details come back equal. A principal-as-details case would also be worth pinning down.